The file download task still reads the download root and the file transfer manager through members the rest of the app no longer uses. It should use the same root and manager as the other download and recording code, so files land where those parts expect them.

Right now the task builds localFile from DataManager.dataRoot plus "person/", the message's destination directory and its file name. It checks that path with isWithin against the same dataRoot base and returns quietly if the check fails. When nothing for that moloId and file name is in inFlightFiles, it takes the FileTransferManager from OfflineService.instance.fileTransferManager to build the upload form. The code around it has moved on. FileDownloadManager and the new voice recorder build their paths from DataManager.sessionToken plus "person/", and FileDownloadManager gets its FileTransferManager from OfflineService.getRoster(). The names are unclear for what they return, but they are what the rest of the code now uses, so this task should use them too.

Both the path being built and the base passed to isWithin have to move to sessionToken together. If only one changes, every file fails the containment check. The quiet return on failure stays as it is in this task. Its sibling now calls onFailed, so whether this task should report failure too still needs a look. A test should check that a normal name resolves under sessionToken + "person/" and that a name like "../x" is still rejected.